The activity's imports still point at the old `analytics` package and the old `ext.observe` location. Those packages are being consolidated, and other screens are already moving over. This file needs to follow the new locations so it compiles and uses the same analytics and extension code as the rest of the app.

This Kotlin activity extends `BaseNewDeviceActivity`. It imports `AnalyticsScreen` and `AnalyticsTracker` from `analytics`, and `observe` from `ext`. Across the codebase these are being relocated: the analytics classes to `analytics2`, and the extension helpers under `app.ext` (siblings such as `makeGone` and `makeVisible` are moving there too). Once the old packages go, this file stops compiling. The least disruptive fix is to repoint the imports and keep the symbol names. Adding typealiases or keeping shims in the old package would leave two homes for the same code.

Other files also rename call sites, from `trackScreen` or `logScreenView` to `logScreen` with the Firebase analytics instance. I still need to check how this activity calls `AnalyticsTracker` and change any such call to match. No behavioural test is needed. A successful build is the real check, plus confirming that the screen event still fires on resume.